Dynamic PO class generation misbehaves when several threads ask for the same new class at the same time. Callers can race each other: they may fail outright or get back different Class objects for the same name. Saving generated classes to disk is also unreliable: if writing the class file fails, the error is only printed to the console and the caller carries on as if it worked. Concurrent requests should all receive the same class, and a failed save should surface to the caller as an error.

Today `createDynamicPoClass` and `createElasticsearchDynamicSubPoClass` follow a check-then-create pattern. They first try `ClassUtils.forName`, and if the class is missing they build and load it. Nothing guards the gap between the check and the definition. Two threads can both miss, both build, and then either hit a LinkageError from a duplicate definition or end up with distinct classes. The `JavassistUtil.createDynamicPoClass` path has the same shape around its ClassPool lookup, so it needs the same guard.

The simplest correct fix is to make these entry points `static synchronized`. Generation is rare and expensive, and once the class exists later calls return quickly from `forName`, so serializing on the class monitor costs little. Per-name locks would allow more parallelism, but they add map bookkeeping and cleanup for no practical gain. The Javassist version also calls a two-argument `createDynamicPoClass(className, pool)` overload to build the class. Since Java monitors are reentrant, that is probably fine, though I still want to check it.

Both `saveIn` call sites currently catch the IOException and call `printStackTrace`. I'll rethrow it as `UncheckedIOException` so the method signatures stay unchanged. In the method that returns `loaded.getLoaded()`, this means a failed save no longer returns a class, and callers should probably be checked for that.

A test should start several threads behind a barrier, all asking for the same fresh name from both utilities. It should run over several rounds with distinct package names and assert that every thread gets an identical Class. It is also worth checking that a save into an unwritable folder now throws.